The user profile model keeps duplicate copies of several values. The key lives in userKey, id and uid. The picture URL is also stored as avatar. Province and city are copied into detail and detailSuffix. Every copy is filled from the same field when the profile is parsed. Different screens read different copies, so it is unclear which field holds the real value, and one could drift from another. The profile should carry each value exactly once, and every screen should keep behaving as it does now.

Right now App.toUser fills userKey, id and uid from the same field. It also sets pictureUrl and avatar together, province with detail, and city with detailSuffix. The consumers are inconsistent. The rank screen loads avatars through userProfile.avatar. It hides the "发起挑战" button when userProfile.id equals App.user.id. When a challenge is started from either the weekly or the total list, it passes opponent.id or userProfile.id into Router.opponentId. SinglePageRankScreen does the same. ChallengeScreen compares challenge.challengerUid with App.user.uid. FeedScreen shows App.user.detail + detailSuffix. The aliases only work because toUser writes every copy. Any future code path that builds a UserProfile differently would break these checks without warning.

I'm keeping userKey, pictureUrl, province and city as the canonical names, because toUser already assigns those first. I'm dropping id, uid, avatar, detail and detailSuffix from UserProfile. I considered keeping the aliases and just documenting them, but that leaves the drift risk in place. Removing them means the compiler finds every reader. In this file that covers both list-building blocks and both challenge-launch paths. In the other files it covers SinglePageRankScreen, ChallengeScreen's type-0 ownership check and its log line, and FeedScreen's header. Since every copy came from the same value, every comparison and every Router.opponentId keeps its current value.

One edge case: the self-row check calls equals on userProfile.userKey. That only works if the key is non-null, and before this the same was true for id. Whether field() can ever return null is something I still need to check. The existing test asserts that userKey equals id, so that assertion has to go. The test should instead check that the top-ranked entry's userKey matches App.user.userKey after submitting a score, and keep the existing score and rank checks.